The navigation code needs to ask a URL three things in plain terms: may a native page open it, does it ask to stay in a web view (via _fli_webview=true), and is it excluded from unified routing. A bad URL should fall back quietly, never crash navigation.

UrlFlagUtils already answers two of these questions. isUnify reads the _fli_unify flag, and isUnifyBlacklisted checks the exclusion list. Their names describe the mechanism, not what the routing code wants to know. Nothing reads _fli_webview at all. I want names that match the caller's question. I add thin wrappers, isNativeRoutable and isUnifyExcluded, that delegate to those two methods. Renaming them would break any existing callers and could change behaviour, so I keep the originals. The new _fli_webview check, isSkipNative, reads the flag with UriUtils.getBooleanQueryParameter and defaults to false.

Reading a query parameter can throw on an odd or opaque Uri, and probably on null too. I catch any exception, log it under "Nav.isSkipNative", and return false, so routing goes on as if the flag were absent. Tests should check these cases:
- "true" gives true.
- "false" gives false.
- A missing parameter gives false.
- A Uri that makes parsing throw gives false.
- The two wrappers always agree with isUnify and isUnifyBlacklisted.